The SDK 33 helper that reads a shared intent's stream is called `c_2.f`, and the call site has to cast its result to Uri. The name says nothing about its purpose, so the share path is hard to read. The helper should be renamed so the class and method describe what they do.

In MainActivity, the ACTION_SEND branch checks `Build.VERSION.SDK_INT >= 33`. If that holds, it calls `c_2.f(intent)` and casts the result to Uri. Otherwise it falls back to the deprecated `getParcelableExtra(Intent.EXTRA_STREAM)` under a suppression. The helper class is kept apart so older devices never load the SDK 33 API, and that split stays. The problem is only naming: `c_2` and `f` are unclear to anyone reading the share code. I'm renaming the class to `Api33Impl` and the method to `getStreamExtra`. That follows the usual naming for version-gated helpers. I prefer a rename over inlining the call into MainActivity, because inlining would defeat the class isolation.

Since `f` already returns Uri, the cast at the call site is redundant, so I'll drop it. The import has to change too. Other references to `c_2` elsewhere in the project probably need a look so nothing still points at the old name. Behaviour should not change. A test would share a Uri through ACTION_SEND on API 33+ and below, and check that `stream` comes out the same in both cases.